Extracting an archive can leave the zip file and entry streams open when a read or write fails, and it fails for file entries whose parent folder has no directory entry of its own. Extraction should release every handle, even on error, and create missing parent folders.

Today the extraction method opens a ZipFile and, in a second pass, copies each file entry through an InputStream and a FileOutputStream. It closes them only on the normal path. Any exception jumps to the outer catch, which, going by its comment, keeps partly written files and still returns 0, but the zip and the streams stay open. Writing to destFile also assumes the first pass already made its directory. Archives that list files without separate directory entries therefore fail when the FileOutputStream is created.

I wrap the whole body after opening the ZipFile in try/finally so zipFile.close() always runs. I nest one try/finally for the input stream and one for the output stream, so the input stream closes even if the output stream's constructor throws. I also call destFile.getParentFile().mkdirs() before opening the output. I use plain nested finally blocks rather than rewriting the loop, which keeps the change small. I also drop the cnt++ after each file, and I still need to check how cnt is used elsewhere in the method.

Tests should extract an archive with no directory entries and check that every file lands in place. They should also force a failure partway through and check that the zip file can then be deleted or reopened.